Several test classes each carry their own private copies of the same small view helpers: reading a TextView's text, collecting every text under a view, toasts. The copies drift and clutter each class. Only one shared version should exist. Separately, the bill detail fee-sheet test can read the total before the app has finished handling its replies. It needs to wait for that so it is not flaky.

BillJobsTest declares private static text(View, int) and texts(View). These are the same as the bodies in EntryScreensTest, DriverJobsTest, AccountTest and FleetJobsTest. AppTest, the common base, now provides public static text(View, int), text(Activity, int), texts(View), toast() and clickForToast. So I delete the private copies here and the calls bind to the inherited ones, with the same behaviour. I keep findRow, picker and loadMore because they belong to this class. The doc comment above loadMore says it "waits until no request is under way and every reply has been handed to the app". That doesn't describe loadMore, which reaches into TwinklingRefreshLayout's refreshListener by reflection, so I drop it. The other classes also lose the imports they no longer need, such as ViewGroup, ArrayList and TextView where unused.

In the fee-sheet test, waiting for the adapter to reach 2 rows only shows the list is filled. tv_all_pay under ll_detail may still be set later, after other queued work. So I call settle() after the row wait and before the assertion that the total is 250. My understanding is that settle() is the base-class helper that drains pending replies and the looper, but I still need to check that. The test should pin down that the total reads 250 every time, not just on lucky timing.